On the home special-action cards, tapping the top-right or bottom-right banner image does nothing when its surrounding container is hidden, so users cannot open those promotions. Tapping the picture should open the same banner as tapping its container, whether or not the container is visible. Dead banners lose clicks and make the home page feel broken.

Right now, in HomeSpecialActionAdapter's binding for the first card layout, the click handler for the second banner is set only on rl_right_top, and the handler for the third banner only on rlRightBottom. Each handler calls bannerClick with banners.get(1) or banners.get(2). The images ivRightTop and ivRightBottom get their pictures from Glide but have no listener. In some configurations the container is hidden and the image is shown on its own, so a tap on it reaches nothing. That is why those banners can't be opened.

I'll build each anonymous listener once, keep it in a local variable, and set it on both the container and its image. That way both views share exactly the same behaviour, and there is no second copy of the handler to drift. I'll add a short comment saying why the image needs its own listener. When the container is visible, the image inside it now consumes the tap itself, but it calls the same bannerClick with the same banner, so nothing changes for the user. These listeners are still only set inside the existing checks on banner count, so a recycled holder might keep a stale listener. That is true for the containers today as well, and I'm leaving it as is. A test should check that tapping ivRightTop or ivRightBottom, with its container hidden, fires bannerClick with the matching banner.